AbstractAlertDialogFragment is internal, so code outside its module cannot subclass it to build custom alert dialogs. Its Params also forces a title, message and all three button texts, which makes it impossible to leave any of these out. It should be public, and each text should be optional.

Right now AbstractAlertDialogFragment is declared internal, which walls it off from other modules. Its nested Params interface declares title, message, positiveText, neutralText and negativeText as non-null Text. That means every implementation must supply a value even when a dialog has no message or only one button. To fix both, I drop the internal modifier and make those five properties Text?. cancelable stays a non-null Boolean.

Making the properties nullable ripples outward. Wherever the fragment reads them to fill in the AlertDialog, it now has to skip null entries rather than set an empty title or button. That code, and any implementing Params classes, still need a look. AlertDialogFragment.Params is moving from building Text with a resId argument to an id argument, so the Text constructor probably changes alongside this. A test should check that a dialog built with only some texts set shows just those parts and still survives parcelling.